The fader/balance car-seat screen works, but its code is hard to follow. The stored fader and balance values are read into variables called `initValue1` and `initValue2`. The method that picks which row to highlight takes a parameter named `flag`. The back button sends a bare `2` to the EQ root handler, so a reader must look elsewhere to learn what it means. The names should say what they hold, and the back message should refer to the root activity's named code. Behaviour must not change.

In `onCreate` the activity reads the "fader" and "Balance" entries from `PhilipsCarDeviceInteraction.setToGetMap`. When an entry is present, it shows the value minus 12 in the text view and passes the raw value to `carSeatView`. The names `initValue1` and `initValue2` only tell you the order they are read in, not which setting each one is. I'm renaming them `storedFader` and `storedBalance`. The null checks, the -12 offset and the case-sensitive keys stay exactly as they are, because the comment above them depends on those keys matching the broadcast extras.

`updateState(boolean flag)` highlights the balance row when its argument is true and the fader row when it is false. The Javadoc says so, but the body still reads `flag`. Renaming it `highlightBalance` makes the body explain itself. I'm not switching to an enum or two separate methods. There are only two rows and exactly one is ever highlighted, so a boolean with a clear name is enough and keeps the call sites unchanged.

In `onClick`, the back branch sends `sendEmptyMessage(2)` to `MusicEQRootActivity.eqHandler`. I'm replacing the literal with `MusicEQRootActivity.BACK`. Before doing that I need to confirm that this constant already exists and equals 2, and that the root handler's switch uses it for the same case. If the value differed, back navigation would quietly stop working.

Nothing else should need to change. Since this is a pure rename, the things a check should pin down are:
- Opening the screen with stored values shows the same text and seat position as before.
- A missing key leaves the defaults in place.
- The back button still reaches the root handler's back case.